The splash screen's write-storage permission check is named with a lowercase "w" ("Towrite"). Its siblings use camel case ("ToRead..."). The name should match so the permission helpers read consistently and are easier to find. Behaviour should stay exactly as it is.

In the `Splash` activity, a delayed `run()` checks three helpers before it launches `MainActivity`: `weHavePermissionToReadCamera`, `weHavePermissionTowriteExternalStorage` and `weHavePermissionToReadExternalStorage`. The write check calls `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compares the result to `PERMISSION_GRANTED`. It works, but its name breaks the camel-case pattern of the other two helpers. That makes it easy to mistype or to miss when searching.

The fix is a rename to `weHavePermissionToWriteExternalStorage`. I update the declaration and the one call site in the `&&` chain, and leave the body untouched, so the permission logic and the launch condition are unchanged. The method is private, so nothing outside this class can refer to it. The only thing to confirm is that no other reference inside the file still uses the old spelling, which the compiler will catch anyway. A test isn't really needed beyond the build passing.